Searching by tracking number from the assigned shipment list builds its own request to open the shipment details screen. The driver screen's search and barcode scan do the same job separately. The two copies can drift apart. Every place that opens a shipment by tracking number should behave identically, with a single definition of what gets passed along.

Right now DriverActivity has a private startShipmentDetails(String) that bundles the tracking number under "shipment_id", sets "isTrackingNo" to "true", and starts RequestDetailsActivity from DriverActivity.this. Its search button and the scan result in onActivityResult both call it. AssignedShipmentListActivity's search click repeats the same bundle and intent inline. That duplication is the problem: if the extras or target ever change, one of the copies will be missed.

I'll make the helper static and package-visible, and have it take a Context so it no longer depends on the DriverActivity instance. It will build the intent from that context and call context.startActivity. Both DriverActivity call sites pass this. The assigned list's search calls DriverActivity.startShipmentDetails(this, ...), so its RequestDetailsActivity import can go. This probably works because the two activities share a package, since no new import of DriverActivity is needed there; I should confirm that.

The Context is an Activity in every call, so the missing new-task flag doesn't matter. The empty-text check stays at each caller. A test should pin down that both searches and the scan start RequestDetailsActivity with the same two extras.